BookingFactory does not line up with how the booking feature is actually wired. It implements an interface and takes providers whose names (e_2, j_2, P_2) are unclear. It also casts its second, third and fourth providers to RideRepository, MutableState and P_2, which are not the types the graph hands it. Because the factory casts by position, a mismatched type surfaces as a ClassCastException at runtime.

The factory should build a BookingFeature from the values really supplied: a ride id String, an Rx Scheduler, a MutableStateFlow and a CoroutineScope. It should also plug into Dagger's standard Factory and Provider contract, like the neighbouring factories.

Today BookingFactory implements e_2 and holds four j_2 providers. It is unclear what those two types are. Its get() resolves each provider on every call and casts strictly by position. The first becomes a String, the second a RideRepository, the third a MutableState and the fourth a P_2, and newInstance then passes all four into the BookingFeature constructor. Nothing checks these casts at compile time. If a slot holds a value of a different type, get() fails with a ClassCastException. That is the situation when the second slot carries a Scheduler, the third a MutableStateFlow and the fourth a kotlinx CoroutineScope.

I want to keep the factory's shape exactly as it is: the same four slots in the same order, the same create and newInstance entry points, and a fresh BookingFeature on every get(). I only want to correct the declared types. The class will implement dagger.internal.Factory and take dagger.internal.Provider, and the casts and newInstance parameters will become Scheduler, MutableStateFlow and CoroutineScope. Reordering slots or adding adapters would push changes onto every registration site for no gain. The parameter names rideRepository and rideCoordinator stay as they are for now, even though they no longer describe the types. The class comment needs updating to list the new slot types.

The same move applies to the sibling factories: RideDetailsFactory, RideInfoFactory, LocationFactory and RouteFactory get the Dagger types and corrected casts. I still need to check that BookingFeature's constructor accepts exactly these four types in this order, and that the place registering the providers fills the slots in the same sequence.

A test should build the factory with four providers that return a String, a Scheduler, a MutableStateFlow and a CoroutineScope. It should check that get() yields a BookingFeature built from those same instances and that each call resolves the providers again. It should also show that a provider in the wrong slot still fails with a ClassCastException.